The suspend-marker check in VpnRepositoryImpl compares against an unclearly named constant, X3.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine suspension marker. This hides intent and risks a mismatch with the runtime's marker. It should check directly against the real Kotlin marker.

When the closeIdleConnections path runs, it calls H2.b_2.L0 with the continuation, K_2.b and a new CloseIdleConnections block. If the result equals X3.a_2.COROUTINE_SUSPENDED, it returns that result so the caller suspends; otherwise it returns Unit.INSTANCE. The check is an identity comparison. It only works if X3.a_2.COROUTINE_SUSPENDED is the same object the coroutine machinery returns, and the name gives no assurance of that. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics instead, which is the canonical marker, and add that import.

I'm not adding a local alias or a wrapper. Other suspend blocks in this cleanup are also dropping their unused local COROUTINE_SUSPENDED variables, and CityChangedHandler is moving P3.c_2.g to Intrinsics.areEqual, so calling the standard API directly fits. The branch logic stays the same: return the marker as is, else Unit. Any remaining uses of X3.a_2 elsewhere still need a look. A test should check both outcomes. When the withContext call suspends, the marker is passed through unchanged, and when the block completes synchronously, Unit.INSTANCE is returned.